Screen fragments fetch their ComponentProvider, DispatchersProvider and ScreenHost from AppProviderHolder in several different ways: getInstance().getProvider(), getProviders(), getRegistry(), getRootScope(), getDependencies(). The pro-version screen should resolve these dependencies through one common lookup, the same one the other screens use, so dependency wiring stays consistent and easy to maintain.

In ProVersionScreenFragment.onCreate, the component is built by PaintScreenComponentFactory before super.onCreate runs. It gets its three dependencies from AppProviderHolder.getInstance().getProvider().get(...), keyed by Kotlin class, and then injects the fragment. Other screens such as AddPhotoFragment, GalleryFragment and AlvaNexFragment each reach the same holder through a different accessor. That sprawl is the problem. I am moving every screen onto AppProviderHolder.getProvider().getServiceLocator().getLazy(...), and this fragment follows the same pattern. I am not keeping the singleton getInstance() path, because the static getProvider() route is the one every migrated screen now shares.

The fragment, component context, state keeper and the inject(this) call before super.onCreate all stay as they are. Only the lookup expression changes. Because the lookup is lazy, a missing binding may only show up later. A test should confirm that the fragment still creates and gets its fields injected, with all three types resolved. Any screens I haven't converted yet still need the same treatment, and the old accessors need checking for callers before they go.